Our dependency-injection setup breaks whenever a service's constructor changes. Each registration builds its object inline with a hand-counted row of lookups, so a constructor that gains parameters no longer matches. The order cart service now needs the database helper, the representative service and the draft service, not one argument. This only fails at runtime, on first use. I want every service, dialog and ViewModel built by a recipe that lives next to the rest of the wiring and can be checked on its own. I also want the background-work, fragment and activity modules declared in the same place. Each service should still be created once and shared.

Today every entry in the service module is a `single` whose lambda calls the constructor directly with a row of `get()` calls. The comments warn about the weak spots. The number of `get()` calls must match the parameter count. Each argument is resolved by type, not position. A missing definition shows up only when the service is first requested. `ServicoModulo` has eight `get()` calls, and `DataBaseHelper` and `LoginSharedPreferences` have three each. All of these are counted by hand.

What forces the issue is `ServicoCarrinhoPedido`. Its constructor now takes `DataBaseHelper`, `ServicoRepresentante` and `ServicoRascunho`, but the registration still reads `ServicoCarrinhoPedido(get())`. The inline lambdas live only inside the module block, so a test cannot run them directly. The only way to catch the mismatch is to start the whole container. Other constructors are probably drifting in the same way.

I plan to give each registration a named definition value and pass it through the `definition =` parameter of `single`. The call stays `single<T>`, so each object is still created lazily on first lookup and shared by everyone who injects it. The comments about single-instance state in the dialogs, and about declaration order not mattering, remain true. I could simply fix the `get()` count for the cart service, but that repairs one symptom and leaves every other lambda untestable. A constructor-reference style of DSL would remove the counting altogether. However, the `viewModel` import here is the older `org.koin.androidx.viewmodel.dsl` one, so that DSL is probably not available in this Koin version. Named definitions work with the API already in use.

Some details need care. The second `HistoricoPedidoServico`, from the `historicoPedidoV2` package, keeps its fully qualified type on the `single` and gets its own definition value. Koin keys definitions by full type, so that value must build the V2 class and not the imported one. Some values will be named `...Factory` and others `...Definition`. All of them are still registered with `single`, so the name must not be read as a factory scope. The `ServicoModulo` warning still holds: its definition must not pull in anything that needs `ServicoModulo` back, or resolution loops. Two parameters of the same type still receive the same single instance.

Beyond this file, each definition value has to be declared with the right Koin definition type for the class it builds, and must ask for every parameter the current constructor needs. The WorkRequest module is built from its own declaration value. The fragment module is built from a block that probably has to declare the scope named "FragmentPerformanceHypera", because `FragmentPerformanceHypera` gets its adapter and ViewModel from that scope. The activity module registers the login, order, change-password, main, order-history, gallery and notice ViewModels through named definitions. Their dependencies are resolved only when each screen creates its ViewModel. The app startup code still needs a look to confirm that these three modules are loaded next to the service module. `HistoricoPedidoViewModel` now exposes its services as `internal`, probably so a test can check what it received.

Tests should do three things. First, load all four modules and resolve every registered type, which catches any definition whose dependencies are missing. Second, invoke the cart service definition and check that it gets its three dependencies. Third, confirm that two lookups of a `single` return the same instance, and that both `HistoricoPedidoServico` types resolve to different classes. Each `viewModel` definition should also resolve against the loaded modules.